The add-profile screen still calls its backend over plain http, unlike the endpoint the service is meant to be reached at, so the request is likely to fail. When handling the response throws, the user sees nothing. Profile creation should use https, and failures should show the usual "try again" message.

Right now doInBackground posts the profile fields (zip, brand_id "2" and the rest) to the add_profile method through JSONParser.makeHttpRequest, using an http URL. onPostExecute wraps its response handling in a try/catch whose catch only calls printStackTrace. If the request fails and the JSON is null or malformed, the exception is swallowed and the screen just sits there with no feedback. The same pattern exists across the other service tasks, such as the logout, update-profile, OTP, warranty and notification calls. I'm moving all of them to https together so the app doesn't end up half-migrated, keeping each host and path as it is.

For the catch block, I'll reuse the existing R.string.errortry toast that the other tasks already show for a failed status, rather than adding a new message. That keeps the wording consistent. The toast uses the task's context, so I probably need to check that this context is still valid when onPostExecute runs. A test should confirm that the add_profile request goes to the https URL, and that a null or unparseable response shows the errortry toast instead of failing silently.